The learned-words fragment hands its callbacks to helper classes with unclear names: LearnedWordsFragment$1 through LearnedWordsFragment$5. Nothing in those names says which one starts the refresh spinner, stops it, scrolls back to the top, animates a tapped row or opens the word screen. That makes the fragment hard to read and easy to wire wrongly. Each callback should have a name that states its job, so a reader can follow the fragment without opening each helper. Behaviour must stay exactly as it is today. Other screens and adapters that use the same numbered naming should be cleaned up the same way.

Today the fragment builds its callbacks from classes numbered $1 to $5. The numbered $1 is posted to mRefreshAndMoreLayout in two places: in onActivityCreated, and in onScrollStateChanged when the list reaches its end and more words need loading. $2 is the click listener on mActionButton. $3 is posted with postDelayed at 350 after an item click and gets the view and the WordActivity intent. $4 is the update listener on the ValueAnimator in startAnim. $5 is created in the AsyncTask's onPostExecute and sent an empty message delayed by 200. The wiring works, but a reader has to open each numbered class to learn what it does.

I will give each one a name that describes it and keep the call sites otherwise the same. StartRefreshingRunnable sets the refresh layout to refreshing. BackToTopClickListener calls setSelection(0) on the list. OpenWordRunnable starts the activity and then resets the row height to WRAP_CONTENT. ItemHeightUpdateListener writes the animated value into the row's layout height on each frame. StopRefreshingHandler turns refreshing off. I am keeping them as separate package-level classes that hold the fragment, rather than folding them into inner or anonymous classes. That keeps the same shape as the existing helpers. It also matches the other screens being renamed the same way, such as LaunchHandler, ChooseThesaurusClickListener and the adapter click listeners.

There are a few edge cases. StopRefreshingHandler uses the no-argument Handler constructor, so it binds to the Looper of the thread that creates it. It is created in onPostExecute, which should run on the main thread, so that is fine, but it must not move off that thread. OpenWordRunnable captures the view and intent when it is constructed. A second fast tap therefore posts its own runnable and does not change the first one. Every helper holds a strong reference to the fragment, the same as before. The helpers reach the fragment's views through static accessors such as getRefreshAndMoreLayout and getLearnedWordsList. I still need to check that those accessors exist on LearnedWordsFragment and return the right fields. Any other code that still refers to the old numbered names has to change as well.

A test should confirm that nothing visible changes. The refresh indicator should appear on first load and on load-more, and clear 200 ms after the task finishes. The action button should scroll the list to the top. Tapping a row should expand it and open WordActivity with that row's word after 350 ms, then let the row return to WRAP_CONTENT height. The build should not depend on any of the old numbered classes.